The connection-wait stream in CampaignScorecardsViewModel calls `Schedulers.c()` for its 30-second timeout and `Timber.b` to log failures. Both names are opaque. They should use the named computation scheduler and debug logging call, as the sibling incentive and scorecard screens are also doing.

Today the stream waits on `observeConnectionStatusV1`, filters for a true value, and times out after 30000 ms on `Schedulers.c()`. It then sets `loading` on subscribe and delivers on the main thread. On error, `doError` logs through `Timber.b` and clears `loading`. What `c()` and `b` resolve to is unclear from the names. The intent is a timer on the computation pool and a debug-level log line. I'll write `Schedulers.computation()` and `Timber.d(throwable, "something went wrong")` so the call sites say what they mean.

The same renaming has already been applied in IncentiveViewModel, ScorecardDetailPresenter, ATMTutorialViewModel and TopUpPaxViewModel, so this one follows for consistency. The other single-letter operators (`.k`, `.a`, `.c`) are also unclear. I'll leave them alone here to keep this change narrow. A test should pin down that the timeout still fires after 30 seconds on a computation scheduler, and that an error still clears `loading`.